The RestClient factory's OkHttp setup is hard to read. A stray `build()` result is thrown away mid-configuration, and the builder is named as if it were the client. Clean it up so it clearly reads as configure-then-build once, with no change in behaviour.

In `create()`, the variable `client` actually holds an `OkHttpClient.Builder`. The read-timeout call is chained with `.build()`, and that result is discarded. It does no harm, because the builder keeps the read timeout, and the client actually used comes from the later `client.build()` that becomes `okHttpClient`. But it builds a throwaway client, and it needs a comment just to explain why it isn't a bug. The naming makes it worse, since `client.build()` looks like building a client from a client.

I'll rename the variable to `builder` and drop the stray `.build()`. Then there is exactly one `build()` call at the end, and the explanatory comment can go. Connect, read and write timeouts all stay at 5 minutes. The BODY logging interceptor and the rest of the setup are untouched, so behaviour is unchanged. Nothing outside this function refers to the local name. If a test exists, it should check that the built client reports 5-minute connect, read and write timeouts.